A created session has no handler for the server's session-parameters acknowledgement (OutputEventC, the client_start's ack), so the parameters never reach the session. Its flows should receive them, along with the codec they name and the ready flag, while the session stays Created to await the verdict.

GraphInitializer wires handlers on the sink for outputs arriving while the session is Created. Neutral, OutputEventA and OutputEventB each get a handler object: StateTransitionLambda, AbortTransition and ErrorTransition. ObjectValue has no handler class and is registered inline with a lambda that moves straight to Done. OutputEventC has no binding at all, so the ack is dropped. I want it handled without leaving Created, because the verdict still has to arrive. I'll follow the inline ObjectValue pattern and register a lambda that calls sink.transitionWith with TransitionData.LongAction. A separate handler class seems unnecessary for a single call. I'm assuming LongAction is the data kind that hands the parameters, codec and ready flag to the flows while keeping the state Created. That needs a check where LongAction is consumed.

The other changes in the set probably support this path: updateMessage now accepts a nullable message, and StateDone.DONE is now built with enabled true, so a passed session becomes final and a new one may start. A test should deliver OutputEventC to a Created session and assert three things: it remains Created, the flows receive the parameters and ready flag, and a later verdict still moves it on as before.